The conversation screen's code has misspelled and misleading names that make it hard to read and search. The public check for whether the conversation overview is showing is spelled "Visable". The map of in-progress media upload bars is spelled "ongoig", and other classes use it. The field holding the restored conversation id is "Converstaion". Several locals are also misnamed: an "appointment" that is really a sent request, "dialtog", "mBallon", "setSelected". I want these names corrected so the code says what it means. The screen's behaviour, and any saved state from before, must stay exactly as it is.

The activity tracks whether the overview or a single conversation is showing through `showConversation`. `isConversationsOverviewVisable` simply returns its negation. Callers use it to decide whether the pending-request banners become visible, what back does, and whether a read marker is sent. The uuid restored from the saved bundle under "state_open_conversation" goes into `mOpenConverstaion`. `onCreate` and `onBackendConnected` read it to reselect the conversation, and one branch clears it after use. Upload progress broadcasts look up a `ProgressBar` by "res_id" in `ongoigMessageMediaUploadProgressBarsHashMap`. They update it, and at 100 they hide it and drop it from the map. None of this logic is wrong. The names are the problem: typos in a public method and a public field, a private field whose name hides that it holds a uuid, and locals that describe the wrong thing.

This is a pure rename. I correct `isConversationsOverviewVisable` to `isConversationsOverviewVisible` and `ongoigMessageMediaUploadProgressBarsHashMap` to `ongoingMessageMediaUploadProgressBarsHashMap`. I rename `mOpenConverstaion` to `mOpenConversationUuid`, since everything it feeds into is `selectConversationByUuid`. For the locals, the loop over `SentRequestModel` becomes `request`, the dismiss listener's parameter becomes `dialogInterface`, the tooltip becomes `balloon`, and `setSelected` becomes `listedConversation`. That last one is the instance re-found in the freshly populated list, and the old name read like a verb.

I could keep the old public names as deprecated aliases that delegate to the new ones. That would mean a second field pointing at the same map, or a wrapper method, and keeping the two in step for no gain. These names are only used inside the app, so I rename them outright and fix every caller in the same change.

The public names reach other classes, so those have to move too. `SentViewHolder` registers each upload bar in the map through `conversationActivity`. `ConversationActivityTest` puts a bar into the map directly before tearing the activity down and sending a progress broadcast. Both need the new field name. `isConversationsOverviewVisable` is public, so any callers elsewhere, probably the conversation fragment or adapters, still need a look. I'll search the whole project for both old spellings. Anything that refers to these names as strings, such as shrinker keep rules, also still needs a look, because the compiler won't catch those.

One thing must not change: the bundle keys "state_open_conversation" and "state_panel_open". Renaming the field is harmless, but renaming the key would mean a conversation saved under the old key is no longer restored after process death. Log tags and messages stay as they are. One "In on create" log line now prints the renamed field, but it produces the same output. The broadcast receiver keeps its handling of a missing extra (-1), an unregistered id, and removal at 100, so later broadcasts for the same id still have no effect.

For testing, compiling is most of the check. The existing test that registers "r1" and broadcasts progress 40 after destroy should pass unchanged apart from the field name. I'd also want coverage that saving and recreating the activity with "state_open_conversation" set still reselects that conversation. Back should still return from a conversation to the overview and then send the task to the back. The pending-request banners should still appear only while the overview is visible.